Articles that contain image galleries, iframes, widgets or external HTML embeds currently show nothing at those spots. The content list simply skips these item types, so readers lose photo series, embedded players, polls and similar third-party content without any sign that something is missing. Galleries should appear inline as a swipeable set of images with headline, page counter, captions, credits and partner brand, and a tap on an image should open the lightbox at that image. Embeds should appear as web content. Links inside galleries and embeds should open the same way other external links in the article do.

Today ContentLayout switches on the ContentDataUiModel type. Everything without a branch falls into `else -> Unit`, and the doc comment says as much: galleries, web-view, widget, iframe and external HTML elements, menu button groups, Tickaroo and social media render nothing. Consent-gated items already go to ConsentOverlay. For the gallery and embed types the model data is there and the callbacks ContentLayout receives (onGalleryInteraction, onClick, viewCache, baseUrl) can carry what they need. What is missing is a composable for each.

For ContentDataUiModel.ImageGallery I use IndexImageGallery. It takes a PagerState, so I create one with rememberPagerState, passing the page count as a lambda over `model.images.size`. A zoom click on a page calls `onGalleryInteraction(model.key, page)`, which opens the lightbox at that page. That matches the existing branch that calls `onGalleryInteraction(model.key, 0)`, except that it keeps the page index. Links in the caption and credits go to onTeaserClick and are turned into `ContentCommand.ExternalUrlClicked(url, linkTitle)`. IndexImageGallery also has an analytics callback for GalleryInteraction and a navigation callback. ContentLayout has nothing to pass for either, so for now they are empty lambdas. Whether the LIGHTBOX interaction should be reported from here still needs a look.

The three embed types share one branch that renders WebViewElement. WebViewElement does not build a fresh AndroidView each time. Its factory takes the web view from the screen's ViewCache under the item key, so an embed that is scrolled away and back is reused rather than loaded again, and its update step reloads content only when the content has changed. The types differ in what they load. An IFrameElement loads its `src` as a URL and passes its width and height so the view can be sized from the aspect ratio. A WidgetElement passes `contentHtml`, and an ExternalHtmlElement passes its `src`. For both of those, `enableHTML` is true, so the string is loaded as HTML under `baseUrl`, and width and height are null. The factory then falls back to the height, or to whatever SternWebView does when both are null, which is worth checking. Inside the `when` I pick `options` with a smart-cast chain, and the last case is an explicit cast that holds only because the branch matches exactly these three types. Link clicks inside the page become `ExternalUrlClicked(url)` without a title.

Cases to keep in mind: a gallery with no images (the pager count is 0 and `getOrNull` guards the caption), a null or empty headline (not shown), and a missing partner brand (no icon). The doc comment on ContentLayout should say which types now render, and that menu button groups, Tickaroo and social media still render nothing.

Tests should pin down four things. Clicking gallery page n calls onGalleryInteraction with the model key and n. A credit link forwards both URL and title. An iframe loads its src as a URL, while widget and external HTML content loads as HTML under baseUrl. A second composition with the same key reuses the cached web view.